When the server responds to the address list request with no data field, the address screen ends up handing a null list to the adapter. It should instead behave as a genuinely empty list: show the empty view and clear out any previously displayed addresses.

The success callback parses the response with Gson into AddressListBean and takes getData(). That can be null when the payload omits the field. setEmptyLayout already checks `data == null || data.size() == 0`, so the empty view appears. However, the same null then goes to addressAdapter.replaceData, and whether the adapter treats null as "clear" is uncertain. It probably leaves stale items on screen or fails outright. Either way, the adapter's contents don't match the empty view.

I'll normalize null to a new ArrayList right after reading the data, so every later step sees a real list. That means importing java.util.ArrayList. I'd rather do this than special-case replaceData, because then one value drives both the empty-layout check and the adapter. The null test in setEmptyLayout becomes redundant but stays harmless. A null addressListBean itself is out of scope and still needs a look. A test should feed a response with no data and assert that the empty layout shows and the adapter holds zero items.